The currency conversion screen's view model depends on the SdkConfig abstraction and on an inherited createApiService helper to reach ImtApiService. It should instead use the CoreSDK instance and the shared PlatformApiClient directly, in line with the other IMT view models such as the country list one. Request mode and the loading state must still be switched on while the call runs and reset when it ends, so the screen behaves exactly as it does now.

Today fetchCurrencyConversion types the result of CoreSDK.getInstance() as SdkConfig, sets its mode to requestMode, and builds the service through createApiService(ImtApiService::class.java). The doFinally block gets the instance again the same way, puts mode back to defaultMode and calls setLoading(false). Because of that, the file imports core.sdk.SdkConfig and relies on a base-class helper just to create the Retrofit service. I want the variables typed as CoreSDK and the service taken from PlatformApiClient.getInstance().create(ImtApiService::class.java). The CountryListViewModel is getting the same treatment, so both view models will reach the API the same way. I am deliberately keeping the doFinally placement. It runs on success, error and dispose, so mode and loading are always reset. Pulling the reset into a helper would be tidier, but it isn't needed for this.

I swap the SdkConfig import for PlatformApiClient and keep the CoreSDK import. CoreSDK presumably still exposes mode, requestMode and defaultMode; if those only existed on SdkConfig, compilation will catch it. The getCurrencyConversion call, its countryListContextPath argument, the schedulers and the comments all stay as they are. A test should check that mode is requestMode while the call is in flight and defaultMode after success, error and disposal. It should also check that loading goes true on subscribe and false at the end, and that the service comes from PlatformApiClient.